The feed page builder's fields now follow the project's m-prefix naming: mContext, mSubscribeCTAManager and mNotificationCTAManager. Its injector still writes the old unprefixed names, so injection into MainFeedPageBuilder no longer compiles. The injector must set the renamed fields again.

MainFeedPageBuilder_MembersInjector has static setters that assign straight to fields on the instance. injectContext writes instance.context, injectSubscribeCTAManager writes instance.subscribeCTAManager and injectNotificationCTAManager writes instance.notificationCTAManager. In the Kotlin class the code already reads mNotificationCTAManager. So the builder has moved to m-prefixed names, and these three writes point at fields that no longer exist. The fix is to retarget each assignment and leave the setter names and parameter names alone, so callers are not affected. Renaming the fields back instead would undo the convention that is being applied across the other injectors as well.

I leave injectAdsManager and the setters below it alone. Those fields probably kept their names, but I still need to check them against the class. The setters stay independent plain field writes, so the fields must remain non-private. A test should inject known instances and assert that mContext, mSubscribeCTAManager and mNotificationCTAManager hold exactly those references.